The callback that carries out the delete, insert and update work for the alarm watch DAO calls static helpers on `AlarmWatchDao_Impl` that do not resolve, so this code cannot work. Each of the three kinds of action should reach the DAO's real per-connection operation.

Today `AlarmWatchDao_Impl` keeps its per-connection work in three private instance methods: `runDeleteAlarmEntity`, `runInsertAlarmEntity` and `runUpdateAlarmEntity`. Each one takes the `AlarmItemWatch` and a `SQLiteConnection` and hands them to the matching adapter. `DaoActionCallback` switches on `kind` and calls `AlarmWatchDao_Impl.deleteAlarmEntity(dao, …)` and the matching insert and update forms. Those are static-style accessors that probably do not exist here, so the callback has nothing real to call.

I could write static bridge methods on the DAO with those names. The simpler fix is to make the three run methods package-private, which is enough if the callback is in the same package (that still needs a check). The callback then calls `this.dao.runXxx(watch, connection)` directly. The bodies stay as they are, so the return values stay the same: the deletion count, the inserted row id, and the update total, which is 0 when no row has the entity's id. A test should run each `kind` through the callback against a real connection and check those three return values.